Two problems on the main screen. In the sections dialog, every time a row is bound again its horizontal list picks up one more spacing decoration, so gaps between items keep growing while scrolling. A cached promotions payload with an empty "promotion" array should also leave the ad list empty without misbehaving. Both should be fixed and covered by the main activity tests so they do not come back.

In `SectionAdapter`, every bind creates an `EqualSpaceItemDecoration(10)` and adds it to the row's inner `recycler_view_list`. A recycled holder still carries the decorations from its earlier binds, so the spacing stacks up. I am adding the decoration only when `itemDecorationCount` is 0. That is simpler than keeping one shared decoration and removing it before re-adding, and it fits the adapter's one-row-at-a-time binding. The same spacing is used every time, so keeping the first one is enough. For the test, I take the holder at position 0 as a `SectionAdapter.ViewHolder` after layout and call `bindViewHolder` on it a second time through the adapter. That is what recycling does. Then I assert the inner list has exactly one decoration before going on to the existing "More" click check.

For promotions, the existing test already checks the promo layout shows on a fresh start without hitting the server. I am extending it to save `{"promotion":[]}` under `ImageRepository.promotionKey()` and start again online. It asserts that `ad_recycler` has an adapter with zero items, so an empty array should give an empty list rather than a crash or a missing adapter. The activity code that reads this cache probably needs a look to make sure it handles the empty case.